Every string property setter in the MyPreference class names its incoming parameter "urrl". That name is unclear. It suggests a URL even where the property holds a user name, a name, a photo reference, a date, a password or an input value. Anyone reading or extending the class has to stop and work out whether the name means something. The setters should use a neutral, conventional parameter name that fits every property. Behaviour must stay the same: the same keys, the same stored values, and the same asynchronous write.

Each property in MyPreference — frg1, frg2, frg3, user, nama, foto, tgll, pwdd and inpt — has the same shape. The getter reads a string from `preference` under its PREFERENCE_* key with an empty-string default. The setter opens an editor, puts the incoming string under the same key and calls apply(). The comment on frg1 already explains that apply() updates memory at once and writes to disk later, so a later get sees the new value. That logic is fine. The only issue is that every setter's parameter is called `urrl`.

The name is unclear, and it misleads because it reads like "url" while most of these properties are not URLs. Kotlin's convention for a custom setter parameter is `value`. That is the name readers expect, and it says nothing false about the contents. I could also rename each parameter after its property, such as `name` or `photo`, but nine different names would hide the fact that all nine setters follow one pattern. A single `value` keeps them uniform.

The parameter name of a property setter is local to the setter body. Callers assign through the property, for example `pref.user = x`, so they never see it. Nothing outside this class should need to change. The edit touches only the parameter declaration and its one use in putString for each setter. The keys, the empty-string default in the getters and the apply() call all stay exactly as they are. I am leaving the repetitive editor code alone too. It could be folded into a helper or a delegate, but that is a larger change than this clean-up calls for.

No new behaviour needs testing. A round-trip check is enough to confirm nothing broke: set each property and read it back, which should return the same string. A fresh preference store should still give "" for every property. Any test like that probably already passes unchanged.